Several browse tests open deep screens by building an Intent with an id or search string and starting the activity directly. Examples are the goods page for a given goodsId, the comments page, and a search results list. These tests skip the way a visitor actually gets there, so a broken link is never caught: a hot catalog tile, a grid item click, the search box, or the comment row on the goods page. The tests should reach each screen the way a user does, starting from the home screen. They should then keep checking the same content as before.

Today the browse tests build Intents by hand in five places. DetailActivity gets "goodsId" 3 or 1, CommentActivity gets "goodsId" 4, and GoodsListActivity gets "search_content" set to "机" or "不存在的东西". The `start` helper then drives each Intent straight through setup. That proves the screens render when handed the right extra. It does not prove the app ever hands them that extra. If the grid's item click put the wrong id, or the search button stopped passing the typed text, these tests would still pass. The rest of the suite has the same gap, and I am closing it screen by screen: orders, cart checkout, finance points and the mine pages all move to navigation in step with this.

The goods page is reached in three tests, always through the same path. The visitor opens home, taps a hot catalog tile, waits for the GoodsListActivity grid to load, and clicks an item. I am pulling that into a private helper `goodsPage(catalog, position)`. It clicks the catalog view, follows to GoodsListActivity, and takes the refreshable GridView out of PullToRefreshGridView. It then waits until the adapter count exceeds the position, calls `performItemClick`, and returns the DetailActivity from `next`. Waiting on the count matters because the list loads from the backend asynchronously. Clicking before the item exists would fail or pick nothing. I could have started GoodsListActivity with a catalog extra and only clicked the item, but that still skips the home tile, which is the link I want covered.

The mapping from ids to positions has to match the fixture data, and this is the fragile part. The old goodsId 3 ("青春手机 Lite", ￥2199.0, 6 comments) needs to be position 2 under rl_hot1. goodsId 1 needs to be position 0 there, and goodsId 4 needs to be position 0 under rl_hot2. I still need to check the backend's catalog ordering to confirm this. The existing assertions on title, price and the comment count "7" will catch a wrong pick. For the comments test I wait for the detail title to be non-empty before clicking rl_comment. The comment row probably needs the loaded goods before it can forward an id.

For search, the empty-result case reuses the SearchActivity already on screen in that test. It types into et_search, clicks tv_search, waits for GoodsListActivity via `next`, and expects the toast "没有搜索到你想要的商品". The sort test starts from home, opens layout_home_search, then types "机" and searches. Its existing wait for three grid items checks that the text actually travelled to the list.

The assertions afterwards stay unchanged; only how the screen is reached differs. After this, a test failure will point either at navigation or at content, and the waits on counts and titles separate the two. The Intent import may become unused here once these calls are gone, so I will check it.